The voice recorder misbehaves around failures and odd call orders. Calling stopRecord before any recording has ever started crashes. When the microphone refuses to start, or when stop fails because it comes right after start, the error is only logged. The screen never learns the recording failed, and the recorder can be left holding the microphone. I want a failed start or stop to release the recorder and tell the UI, with the usual "录音失败!请重新录音 !" status followed by a cancel event, the same as other recording errors. A stop with nothing recorded should simply do nothing.

Right now every critical section in VoiceRecorder (startRecord, stopRecord, and the onError and onInfo listeners) synchronizes on the `recording` field. That field is a `Boolean`, and the same blocks assign to it. So the monitor object changes under the lock, and two threads can end up holding "the lock" on different Boolean instances. The boxed TRUE/FALSE values are probably shared with unrelated code as well. I'll introduce a private final `lock` object and synchronize on it everywhere the field was used. That is simpler than making the field final or switching to `this`, and it keeps the value and the monitor separate.

stopRecord calls `timer.cancel()` unconditionally. Before the first startRecord, `timer` is probably still null, so a stop from the UI, for example on leaving the screen, throws. I'll guard the cancel and purge behind a null check. Nothing else in stopRecord runs unless `recording` is true, so an early stop then posts nothing. When stop itself throws, as MediaRecorder does when stop comes right after start, the catch currently just logs. The recorder stays allocated and the caller waits forever. In that catch I'll release the recorder, null it, and post EventRecordStatus with "录音失败!请重新录音 !" followed by EventCancelRecord. That matches what the unknown-error listener path already posts. `recording` is still cleared after the try.

On the start side, the catch around prepareRecorder and start only logs and clears `recording`. I'll post the same two events there. I won't release inside that catch. The next prepareRecorder drops any previous recorder, and I'm changing it from `reset()` to `release()`, because reset keeps the native recorder and the microphone held until garbage collection. Releasing there frees the microphone for whatever comes next, including a retry after a failed start. A recorder left over from a failed start stays allocated until the next startRecord, which seems acceptable.

The test should use a shadow MediaRecorder that can be made to throw once on start or stop. Starting from a fresh instance, it should call stopRecord and expect no crash and no events. Then it should make start throw, start again successfully, and make stop throw. At the end the last started recorder must be in the released state, and exactly four events must have arrived. Those are the failure status and a cancel for the bad start, then the failure status and a cancel for the bad stop, in that order. The existing test for a normal cancel should keep passing unchanged.